The save/edit-project screen stores its "opened an existing project" state in a private boolean named `isopen`. That name breaks the camelCase convention the rest of the codebase is moving to. It should follow standard Java naming so the code reads consistently. Behavior must not change.

Right now the activity reads the "isOpenProject" intent extra, defaulting to false, into the private field `isopen`. In onCreate, that flag decides whether the project-name field shows the passed-in `mName` or a proposed free default name. In deleteOriginalProject, it gates the recursive delete of the existing project directory under StorageUtil.PROJECT_PATH. The lowercase `isopen` is just an inconsistent identifier. Sibling activities are getting the same cleanup, such as `videoAbsoultPath` becoming `videoAbsolutePath` and `InitData` becoming `initData`, so I'm renaming this field to `isOpen` as part of that pass.

The field is private, so every reference lives in this class: the declaration, the assignment, and the two reads. I rename all of them together. The intent key "isOpenProject" stays exactly as it is, because callers pass it by that string, and renaming the key would break them silently. No behavior changes, so there's nothing new to pin down in a test. A build plus a quick check that opening an existing project still shows its name and still removes the old folder on save should be enough.